The friends-online card renderer still points at older, scattered holders: its card background and accent come from two different colour objects, its friends icon from a separate theme-token object, and the captured state in its main branch is assumed to be a plain selection state, when callers now pass a field selection controller. The retry-delay branch also forwards to an unclear helper on the HTTP retry config. The renderer should draw its colours and icon from the shared palette and icon holders, accept the controller callers now pass, and use the project's named retry-delay helper. Appearance and returned values must stay the same.

This renderer is one Function2 that switches on kind. In kind 0 it casts captured to SelectionState. It builds the icon box: a square of 34 in compact mode or 41 otherwise, clipped to 14-radius corners, filled with ThemeColors2.cardBackground, with a 1-wide border in GameScreens.accentColor at 25% alpha. It draws ThemeTokens.friendsIcon() at 24 or 28. Kind 2 forwards compact, the captured Function2, the HttpRetryDelayContext and the Integer to HttpRequestRetryConfig.c and returns that result as is, not Unit.

The trouble is that these references no longer match the rest of the UI. Callers now capture a FieldSelectionController for this renderer, so the SelectionState cast would throw at render time. The lobby colours are moving onto ColorPalette. GameScreens' accent field is now only an alias for a palette value, so reading it from a screen-level object is an indirection I can drop. I'll take both cardBackground and accentColor from ColorPalette so the fill and the border come from one source. I still need to confirm that ColorPalette exposes both names and that accentColor has the same value as the alias GameScreens keeps. The icon should come from IconHolder, like the other cards. For kind 2 I'll call RetryDelays.delayMillis and drop the HttpRequestRetryConfig import, which kind 2 was its only user of here. HttpRetryDelayContext is still needed.

I'd rather update the references in place than keep GameScreens.accentColor or ThemeTokens as forwarding shims. Shims would leave two paths to the same value and hide the fact that this file had moved. The other choice is a looser cast on captured, but that would only push a ClassCastException further into the body, so I'll cast straight to the controller. I'll leave the sizes, corner radius, border width, alpha and the compact branches exactly as they are.

Edge cases: kind 2 must keep returning whatever the delegate returns, and the Integer must pass through unchanged. The default branch, which casts captured to String, stays as it is. Every place that builds a kind 0 renderer still needs checking, to make sure it passes the controller type. A test should render kind 0 in both compact and normal modes, using a FieldSelectionController. It should check the 34/41 box, the 24/28 icon and the border at 0.25 alpha of the palette accent, and that kind 2 returns the delegate's value untouched.